The classify "choice" list and the hot-recommend list render the same sort item, but the choice list's view holder has drifted from the shared rank, description and tag binding helpers and from the game-detail navigation entry point. Its argument names, item setter and click target no longer line up, so it falls out of step with the hot-recommend list, or stops building, whenever those helpers change. Both lists should bind rank, reason and tags identically. Tapping the item's content area should report the click, open the game detail page with the same growing and track data, and still post the choice-list click.

Right now ChoicenessViewHolder fills the sort item through setDataBean and calls bindRankNum, bindSortDesc and bindTagViews with named arguments such as position, rankNumCard, recommendReason, welfareTagDivider and customTagText. Its click listener sits on itemRoot and builds track data with createTrackData before opening the detail page through GameInfoActivity.jumpWithGrowingData. The hot-recommend holder already uses setData and is moving to bindRankNumber, bindSortDesc, bindTagViews, buildTrackData and GameInfoActivity.jump, and it already listens on clContent. So the shared helpers probably now have those names and signatures, and the choice holder has to follow.

Because this holder uses named arguments, renaming the functions is not enough. Every argument label has to match the new declarations: rank, viewBg, ivRankNumIcon and num for the rank; rank, sortDesc, llSortDescRoot, ivSortDesc and tvSortDesc for the description; dataBean, tagDivision2, tagDivision3, tvTag1 and tvTag2 for the tags. I could switch to positional calls as the hot-recommend holder does. I would rather keep the labels, because they document which view goes where, and the tag views are easy to swap by accident. One label is unclear: tagDivision3 receives binding.sortItem.tagDivision1. I keep that mapping exactly as it is now, so the first and second dividers still get tagDivision2 and tagDivision1, the same order the hot-recommend holder passes positionally.

For the click, I move the listener to clContent to match the other holder. The layout probably no longer exposes itemRoot as the clickable root, and that still needs a look. The body keeps its order: report through GGSMD, build track data from the bound position, tagId and tagName, call jump with the same three pieces of data, then post the CLASSIFY_CHOICE click. setIsTopThree(position < 3) does not change, so positions 0, 1 and 2 still get the top-three style.

Other callers of the old names probably exist elsewhere and need the same treatment. A test should check that each helper gets the intended views, with the two tag dividers not swapped, and that the rank uses the bound position. It should also check that a click on clContent reports, navigates with track data for that position, and posts the choice click exactly once.